The register email check screen's binding class overrides its data binding lifecycle methods under unclear short names like J9, H9, N7 and ba. Its nested header binding is called the same way. These names don't match what the rest of the app's bindings are moving to, and reading or debugging the class means guessing what each method is for. The class should use the standard lifecycle names throughout, with rebinding behaviour exactly as it is now.

Today the class does its full invalidation in J9. It sets mDirtyFlags to 8192L, the 0x2000 bit that every block in N7 tests. It then invalidates the included header mboundView01 and calls ba to schedule a pass. H9 reports pending work when mDirtyFlags is non-zero or when mboundView01.H9() is true. N7 copies and clears the flags under the lock and applies them. Each setter ORs in its own bit (0x10, 0x2, 0x1, 0x20), notifies property IDs 16, 359, 515 and 642, and calls super.ba(). The logic is sound. Only the names hide what each override does, and they don't line up with the names other bindings use.

I'll rename them to the lifecycle names they stand for: J9 to invalidateAll, H9 to hasPendingBindings, N7 to executeBindings, and ba to requestRebind. That covers the constructor call, the ba() call in J9, the four super.ba() calls in the setters, and the two calls on mboundView01. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same override and invite callers to mix them. This only compiles if the base class and the header's binding class expose the same new names. The other bindings are moving the same way, and I still need to check the header's class and the base declarations so the overrides actually override. The comment in invalidateAll still mentions N7, so it will be stale.

Nothing about the flag values or locking should change. A test should pin down three things. First, a newly built binding reports pending bindings until the first execute pass. Second, invalidateAll also marks the header as pending. Third, each setter leaves the binding pending and notifies its property ID.